When a day is picked in the guide's calendar, the guide jumps to that day, but nothing verifies that the toolbar title follows. The title could keep reading "today" while the guide shows another date, which would mislead users about which day they are browsing. The calendar test should also confirm that the toolbar names the day the guide now shows.

The existing test picks tomorrow in the calendar dialog and waits until the guide's current day of month matches, then checks the month. It never looks at the toolbar. From the app's side, the title probably updates only after the guide has actually scrolled to the new day. That scroll seems to advance on drawn frames rather than on the main looper alone, so under Robolectric the title can stay on the "today" string indefinitely unless something draws.

I plan to extend the same test rather than write a new one, since the setup is already there. After the guide reports the new day, I fetch the toolbar by R.id.toolbar, draw the decor view into a bitmap-backed Canvas inside the existing await helper, and stop once the title differs from R.string.guide_date_today. Then I assert that the title equals guide.getDateText(), so the check is against what the guide says it shows and not a date format I rebuild in the test. The 1080×1920 bitmap is just a surface to draw on, and the class comment should mention the title too. Because the await condition only asks that the title leave "today", the final equality assertion is what actually pins the right day.